The artist model is called Artist2, a name with a trailing digit that suggests there is another artist class somewhere. There is none, so readers of the codebase get confused. The class should carry the plain name for what it represents, and every place that uses it should refer to it under that name. Behaviour must not change.

The artist model class is named models.Artist2. It has name, albumCount, trackCount and albumArtId, a static sorting field, and a compareTo over its own type. Many places use it: AlbumsActivity keeps an Artist2 field and deserializes the "artist" intent extra into Artist2.class with Gson. The AlbumDao interface uses it for albums, and it also appears in the search adapter, the fast-scroll updater, the delete action, the loader tasks, CursorRowReader and MediaLibraryTest. Comments and Javadoc mention Artist2 too. I want the class to be models.Artist, with the source file moved to match. I am doing a pure rename rather than adding a new class or alias, because a second type would only add to the confusion.

Every import, field, generic argument, cast and instanceof has to follow, along with comments such as the one in ChangeSortingDialog. In AlbumsActivity the Gson call depends on the field names, not the class name, so the JSON in the intent extra still deserializes the same way. I still need to check whether anything refers to the class by its name as a string. MediaLibraryTest should keep passing unchanged, with its expected artist string intact.